In the start-chat closure, the collector for fetchPracticeTurn names its emitted value with the single letter `r`, which is hard to read beside `response` and `topic`. It should get a descriptive name so the Success and Error branches read clearly. Behaviour must not change.

Inside the collect block on fetchPracticeTurn(response.id, topic.id), the lambda parameter is called `r`. The same block also deals with `response`, `topic`, `scope` and a nested `msg`, so a one-letter name makes the `when` harder to follow than it needs to be. I'm renaming it to `result`. That fits what it holds, a Resource that is either Success or Error, and it doesn't clash with any other name in this scope. Shortening it to something like `res` would still be easy to confuse with `response`.

This is a pure rename, confined to the lambda. Every use moves with it: the `when` subject, `result.data.message` in the Success branch, and `result.throwable` in the Error log message. The blank-message-to-null handling, the logged text "SelectTopic error: ", the empty else branch and the 300 ms minDelayJob are all left alone. Since the name is local, no other code needs to change. Existing tests should pass as they are, and no new test is needed.